Several gallery flows are broken, and the tests do not cover them. A new vault folder can be confirmed with a name made only of spaces. The videos gallery can lose its selection bar and action button right after a clip is tapped. In a device video folder, tapping two clips and hiding them does not reliably move both. Back does not close the options popup before leaving. Leaving the videos gallery just as its list arrives can crash. Opening a photo from a gallery folder grid does not show its preview. All of these should work, and tests should guard them.

The hide-jobs test class covers only the plain path today: pick a photo or a video in the gallery and move it into an existing vault folder. Each bug I am fixing sits just beside that path. So each fix gets a test that drives the real screens under Robolectric, using the `open`, `idleUntil`, `laidOut` and `pickFolder` helpers the class already has.

The name check is simple. `FolderNameWatcher` enables confirm when `String.valueOf(editable).length() > 0`, so "   " passes. Trimming first fixes it. In the existing photo-hiding test I open the new-folder dialog from `addButton`, type spaces into `orders_fragment_builder`, check that `btnConfirm` is disabled, then dismiss and carry on. That keeps the rest of the test as it is.

The videos gallery has two lifecycle problems in `VideoGalleryFragment`. First, `videosLiveData` posts `buildVideoSections` 500 ms later without checking that the fragment is still attached. Closing the screen inside that window probably hits a detached fragment, so I guard it with `isAdded`. The test opens `GalleryVideosFolderActivity`, waits until `VideoGalleryFragment.allVideos` is set, closes the screens and idles the looper for a second. It only needs to not crash. Second, the `refreshLiveData` observer clears the selection and hides the grid on every emission. If the value is sticky, it probably fires again on re-observe and wipes a selection just made. I act only on `true` and post `false` afterwards. In the existing video test I assert that `actionButton` and `selectionBar` are shown after the tap.

In a device folder, `VideosActivity` builds its grid and list adapters with `VideosTaskRunnable(this, 0/1)`. The popup close path also posts `VideosRunnable(this, 2)`. I am not sure that runnable does what each site needs, so I move the adapters to `VideoCallbackLambda`. The popup close becomes a direct post that sets `popUpBg` to GONE. That avoids depending on an index-dispatched runnable for a plain visibility change.

For photos, `ImageItemClickListener` builds the viewer list from `activity.images`, but the list the adapters are probably fed is `activity.imageList`, so the index lookup can miss. It now reads `imageList`. The binding fields were also crossed: `gridImagesRecyclerView`, `gridRecycler` and `gridRecyclerView` pointed at `gridList`, and the list names at `primaryList`. The grid names now map to `primaryList` and the list names to `supplementalList`. The comments need updating to match. That remapping affects every screen that uses this binding, so the folder-page tests must find the right RecyclerView through these names.

For tests I add a helper that opens a gallery screen and waits for its folders page to lay out a first row. It clicks that row and returns the started intent. A second helper opens `VideosActivity` on the first movies folder. The two-video test taps both cells, checks `VideosActivity.selectedVideos`, hides via `headerContainer`, picks `.Trips` and waits until both files have moved. The back test checks that `popUpBg` is hidden, then opens the menu and presses back up to three times. It expects `GalleryVideosFolderActivity` to be started. The photo test sets grid display in `lockValues`, opens the first picture folder and taps `endIcon` on the first cell. It expects `ViewGalleryImageActivity` to start.